The Robolectric tests in EngineTest and ScreensTest each keep their own list of posted events, plus a separate @Subscribe method for every event type they want to see. Adding a check for a new event type means writing another subscriber, and every read has to be wrapped in synchronized. Event recording should be shared and capture whatever is posted.

Today each test class holds a private mutableListOf<Any>, registers itself on EventBus.getDefault(), and declares one onEvent overload per type: ByteRange and PauseEvent in EngineTest, and ErrorEvent, ChokeState, StoreHash and PauseEvent in ScreensTest. Every idleUntil or assert then opens synchronized(events) by hand. I'll put a small recorder class in the shared test helper file, next to resetApp. It has a single @Subscribe onEvent(event: Any). EventBus delivers by event type hierarchy by default, so one Any subscriber should receive everything posted. The class does the locking inside count and any, so callers never touch the lock.

A separate object is better than a base class. The tests register that object, not the test itself, and the test class stays free of subscriber methods. Both tests then need to register events instead of this and drop their Subscribe imports. The existing checks, such as "speeds posted", "store hash", "third paused" and the assertFalse on PauseEvent, should still pin down the same behaviour.